The font descriptor's static string-table setup fails when the encoded data is empty, so class loading breaks. The string-equality helper is also called by several different names across the project. It should load cleanly with empty data and use one consistent equality call.

The static block in SystemFontDescriptor enters its decoding loop unconditionally. It increments pos and takes data.substring(pos, pos + sigil) before knowing whether there is anything to read. With an empty table, that substring call probably throws during class initialisation, and every later use of the class fails. I guard on dataLength == 0 and fill types with empty strings, so lookups get "" rather than null. That is the same guard I'm putting into ProcessResult, WatermarkBatch, PreferenceSaveWorker and WatermarkSettings. I keep the loop itself as it is rather than rewriting its termination logic.

Separately, equals calls StringUtils.equal, while other classes use same or isEqual. I'm standardising on StringUtils.areEqual everywhere, so this call site moves too. The remaining callers still need a sweep. A test should load the class with an empty table and check that equals behaves the same for matching, differing and null family names.